The YSpot upload screen rejects place photos larger than about 1 MB. Ordinary phone camera photos are usually well above that, so users cannot upload their own pictures. The allowed size should go up to about 10 MB so typical photos go through.

At the moment the view model gets the selected image's size through `contentResolverProvider.getMediaInformation` and divides the byte count by 1024 using integer division. It compares that KB value against `PLACE_IMAGE_MAX_SIZE_KB`, which is 1024. Any ordinary camera photo lands over that limit and gets refused. The fix is to raise the constant to `10 * 1024`. Written that way, the intent of 10 MB is clear and it stays in KB like the rest of the check. I'm leaving the size logic itself alone, because only the threshold is wrong.

The comment next to the division gives exact byte boundaries, so it has to be updated along with the number. With floor division, 10,486,783 bytes gives 10240 and still passes. The first rejected value is 10,486,784 bytes. A missing image or a missing reported size still counts as 0 and passes. A test should check both sides of that boundary and also the null case.